On the settings page, leaving the page while the "check for updates" request is still running can crash the app. The crash happens when the update check's loading, result or finish callbacks arrive after the page is gone. Late callbacks should do nothing harmful. A check that finishes after the user navigates away should be ignored quietly.

SettingPresenter.detachView unregisters from EventBus and sets mContext to null. The existing comment already says that any later mContext!! throws, and the update-check callbacks are among those uses. The callbacks are passed to UpdateManager.checkVersion. Among them are checkPre, which shows a loading dialog with a string from mContext!!, and checkUpdateStatus, which either shows the update dialog with mContext or toasts a string from mContext!!. If either of those runs after detach, it hits a null context and throws. checkEnd calls view.dismissLoadingDialog() directly. The presenter's view is probably cleared on detach too, so a null-safe call there is the cautious choice.

I'll fix this at the callback sites. Each callback that needs a context captures mContext into a local with an early return when it is null. That also stops showUpdateDialog from receiving null. The alternative is to cancel the request in detachView. I'm not sure UpdateManager supports cancelling, though, so guarding the callbacks is the smaller, self-contained fix. I'll update the detachView comment to match. A test should detach the presenter, then fire checkPre, checkUpdateStatus(true/false) and checkEnd, and assert that none of them throws and no dialog or toast is shown.